The film library screen can crash when opened. If the first cached category has no sub-types and no default category list is available, the screen fails instead of loading. It should show the normal "no data" empty view in that case.

Today the fragment loads the cached type list. If that list is null or empty, it falls back to TypeDataUtil.getDefaultTypes, but it only checks that fallback for null, so an empty default list still reaches data.get(0). A second path goes through the same call. When the first type's getType_extend() or getType_extend().getTypes() is null, typeBeans is replaced by the default list with no check at all, and typeBeans.get(0) can throw. That path runs even when the cache had entries, for example a single type with no extension data.

I'll guard both places the same way. Null or empty means showNoData with the no_data string, then return before initViewPager. That matches the empty-state handling the fragment already uses. I'll also update the comment that describes the unchecked default.

A test should cache one type that has only a type_id, run with no defaults, and assert that the empty view is visible.